The DetailActivity job tests currently reach into the view models and call methods like editEvent, toggleComplete, navigateToLocation, showMemberInfo and shareQrCode(false) directly. They never touch the views a user actually presses, so a broken button, a wrong id or a missing label would still pass. The tests should drive each job through the visible control the way a user would. Toggling completion should also be confirmed on the server, not just locally. The share panel's link page should be covered. There is also no test yet for changing a joined activity's reminder (D6).

Right now most tests in DetailJobsTest open the detail page through the fixture and then call methods on the view model straight away. content(a).editEvent() is followed by a trivial TestServer.await(() -> true). content(a).toggleComplete() is called twice. Other calls are navigateToLocation(), a.ensureAppInitialized().showMemberInfo() and shareQrCode(false). Each test checks the resulting intent or local state. What this proves is that the view model methods work. It does not prove the page wires them to anything a person can press. The gap matters because the bottom bar and top bar rules are the thing under test.

I want every job to start from a tap on a real view. Fixture already has tap, click-by-text, find and showsText helpers, so I'll use them. Edit becomes a tap on R.id.ll_container_edit_title. Completion becomes a tap on R.id.iv_checkbox_completion. Navigation becomes a tap on R.id.iv_map_navigation. Member info is the top bar's right icon, v_icon_right_in_top_bar inside cc_top_bar. Share becomes a click on the text "邀请好友". Where a label is what the user sees, clicking by text is more faithful than looking up an id. Where the control is an icon, an id is the only reasonable handle.

For completion, waiting on f.local() alone does not show that the change reached the server. I'll add a small serverCompleted helper that reads the "completed" field of the event from f.server.events(). The await conditions will then require local state and the server value to agree, 1 after the first tap and 0 after the second. For sharing, the old text check on "邀请卡邀约" only says the dialog opened. I'll instead check that the panel shows the event title "Launch party". Then I'll click "链接邀约" and assert that the title is gone and "微信好友" is shown, which covers the second page.

D6 needs a different setup. The job belongs to a joined official act, not an invitation, so Fixture.invitation doesn't fit. I'll register a user and create an official account and an act through ServerData. The act runs a day out, with start and end taken from the current time. I'll join it through ActManager.joinActivity with a Reply, and build an ActInstance from the reply's "instance" object. Starting DetailActivity needs a host activity, so I'll build a plain Activity with Robolectric. I'll call DetailActivity.start and open the next started intent through Fixture.open. After that the test waits for "修改提醒", clicks it, and picks the third row of lv_alarms inside fl_fragment_container. It confirms with the editor's top bar right icon. Finally it waits until CalendarManager has the event keyed by uid and original time with exactly one reminder. The precise reminder value probably deserves a look later; a count of one is enough to show the choice was saved.

Tapping real views depends on layout, so views need real sizes. I'll add @GraphicsMode(NATIVE) and a fixed @Config qualifier, w360dp-h640dp-xhdpi. That gives a stable screen and lets AppStart.screenshot capture the reminder editor for inspection. The imports for R, AppStart, ActManager, ActInstance, ServerData, Reply and the Robolectric annotations come along with this.

One risk is ListView children. getChildAt(2) only exists once the list has been laid out, which is another reason for native graphics and a concrete screen size. A tap on an invisible or disabled view should fail, and that is exactly what these tests should now catch.